Cancelling a boot animation download from the progress dialog does not work as it should. The dialog closes, but the thread keeps going: it checks the md5, writes the zip to its destination and reports the download as complete. The user gets a "download complete" notification and a file they cancelled. Downloads that have already failed or finished are also reported a second time. The download thread also needs to compile and talk to the event bus through its public API. When a request finishes, its notifier should still see the final event.

Right now run() loops over the request's downloads. Inside the loop, the failure, cancel and early-success paths each set a status, post their own event and break out of the inner read/retry logic. After that, the code always falls through to the same tail. The tail sets endTime, compares the md5 if one is set, moves the temp file to the destination, sets status 8 and posts a DownloadCompletedEvent. That tail never checks what already happened in the loop. A cancelled download gets DownloadCancelledEvent posted with status 16. It then flows straight into the md5 check and the move, so the zip lands on disk and a completion event follows. An in-loop success at status 8 is posted once in the loop and then again at the end. An in-loop failure can likewise be followed by a completion.

I want the tail to run only for a download that ended its loop still in the running state and was not cancelled. I am treating status 2 as the running value, because every terminal path sets 8 or 16. The guard skips to the next download when the status is not 2 or the cancelled flag is set, since that download's event is already out. There is one more case. The loop can end with the status still at 2 but a non-zero errorCode, which is what happens when retries run out. That should not pass as success, so I mark it 16, persist it, post DownloadFailedEvent and continue. Putting this check in one place after the loop is simpler than adding a flag at every break site. It also means any path I miss can't post a completion for an unfinished download.

The file also does not build. It imports android.os.Environmenu, which does not exist, and it calls EventBus through methods named a, c and d, whose meaning is unclear. I am switching to Environment and to register and post. The old call after DownloadRequestFinishedEvent is c(notifier), probably meant as unregister. I am dropping that call. The notifier probably handles events on the main thread. If the worker thread unregisters it right after posting, the finished event can be lost before delivery, and then the last notification never updates. So the notifier has to unregister itself once it handles DownloadRequestFinishedEvent. I still need to make that change in the notifier and confirm it does it. The registration with register(notifier) keeps its condition of notificationVisibility != 2, so the unregister side in the notifier must match it.

Other files use odd names too. The GIF dialog refers to b_2 and getUniqueFile, and those callers move to the real names along with this work. The progress dialog opened from the notification is what triggers cancel. It looks up the request's current download, calls cancel, and finishes once that lookup returns null.

Some edge cases need care. A cancel that comes between the last read and the tail must still be caught, and the cancelled check covers it whatever the status. The already-downloaded shortcut keeps its own continue. The md5 and move failures keep their status-16 handling. The request's currentIndex is still set to downloadCount before the finished event.

The test should run the thread on the main thread so that every event reaches the notifier and the dialog at once. It should open the dialog from the saved intent of the progress notification, and press cancel on the first progress event. After the run it should assert four things: the dialog is finishing, the request reports it was cancelled, the destination zip does not exist, and no notification carries the download-complete text.